The factory method in WebViewBridge that builds the datatransport event store helper constructs an events.EventStoreHelper. That type should not be used for the datatransport events database. The factory should build the proper datatransport schema-managing helper, with the same schema version, context and database name, so the store opens and migrates correctly.

Right now the method casts its delegate to tasks.TaskAction and takes the Context from its target. The comment notes that it builds a new helper on every call. The helper it returns is an events.EventStoreHelper, built with that class's SCHEMA_VERSION and the database name "com.google.android.datatransport.events". I want to switch this to the datatransport runtime's SchemaManager from the scheduling.persistence package. I will pass SchemaManager.SCHEMA_VERSION, the same context and the same name, and add the import. Keeping the name and the argument order means it still points at the same database file. It is unclear whether the two classes share a version constant or the same constructor signature, so I need to check that SchemaManager accepts these arguments in this order.

The return type of the method, and any callers that expect an EventStoreHelper, probably need a look, and so does whether events.EventStoreHelper is still used anywhere else. I am leaving the build-per-call behaviour as it is. A test should check that the factory returns a SchemaManager, and that its database name and version match what the datatransport store expects.